The limit-identity screen is written against opaque short names such as `p0`, `j0`, `z()`, `r()` and `E { }`, plus older view-model and view-binding names. This is out of step with the rest of the mine and shopkeeper screens, which are being moved to the real adapter, refresh-layout and view-model APIs. The screen should use readable, current names and keep its present behaviour: list loading, the "暂无数据" empty view, and pull-to-refresh.

Right now `loadData` calls `viewModel.loadLimitIdentities()`. The observer on `limitIdentityLiveData` passes the list to `adapter.p0` and stops the spinner with `refreshLayout.r()`. `initUI` binds the adapter to `identityList`, inflates the empty view from `adapter.z()`, installs it with `j0`, and registers refresh through `E { }`. It is unclear what these short names mean. The neighbouring screens (feedback, bonus, coupons, cashier day details) are moving to `setList`/`setNewInstance`, `setEmptyView`, `context`, `finishRefresh` and `setOnRefreshListener`, and to the view model's renamed members. This activity has to match, or it probably won't compile against the renamed `MineViewModel` and layout.

I'll switch to `getAreaAndPartnerList()`, `limitIdentityListLiveData`, `rvLimitIdentity`, and the named adapter and refresh calls. I'll keep the null-parent inflation and the empty-view text as they are. Calling `finishRefresh` on every delivery stays, so the spinner stops on the first load and on each refresh. I still need to check that `MineViewModel` and the layout really expose these new names.

A test should pin down the following:
- Delivering a list replaces the adapter contents.
- An empty list shows the "暂无数据" view.
- A pull-to-refresh triggers a reload and the refresh then finishes.